In KuoBoFragment, the launcher that requests storage permissions (the permissions list ending in WRITE_EXTERNAL_STORAGE) is named as if it asked for location, and TaskSetActivity's picker launcher is named startActivity. These misleading names should become accurate, with behaviour left unchanged.

In KuoBoFragment, the registerForActivityResult with RequestMultiplePermissions is stored in locationPermissions. The permissions it launches are storage ones, with WRITE_EXTERNAL_STORAGE last, and nothing here concerns location. The name misleads anyone reading the resume logic: the first resume sets isAsked and launches the request, and later resumes recheck permissions.last() with ContextCompat.checkSelfPermission. I'm renaming it to storagePermissionRequest and updating its single launch call. The callback and the isAgree handling stay exactly as they are. That includes the existing behaviour where isAgree ends up holding only the last permission's result, which this rename leaves alone.

TaskSetActivity gets the same cleanup. Its startActivity launcher reads like the framework method. It serves both the DateActivity and HourActivity pickers, so pickerLauncher fits, and both launch sites need updating. One is a private property and the other a public one, so the compiler will catch any missed reference. Other files may need a similar look. A test would only need to confirm that the permission prompt and the picker result codes 200 and 300 behave as before.